The image fragment that shows a GIF from a file path has two problems. Every instance shows the path from the most recent newInstance call, not the one it was created with, and the path does not survive the fragment being recreated. Sharing also captures the container view into a bitmap off the main thread, which is unsafe for view drawing. Each fragment should keep its own image, including after recreation, and the share capture should happen safely.

Right now imagePath is a static field that newInstance writes directly. So when several fragments exist, for example in a pager, each one's onCreateView loads whatever path was set last. When the system recreates a fragment, it uses the no-arg constructor and skips newInstance, so it gets a stale static value, or nothing at all if the process was restarted. The usual fix is to store the path in the argument bundle. newInstance puts it under a "path" key, and onCreate reads it back into a per-instance field. Arguments are saved and restored with the fragment, so this covers recreation too. Keeping the field static and resetting it in each instance would not fix either case.

prepareForShare currently starts a raw Thread that draws the container onto a new ARGB_8888 bitmap and stores it in snapshot. Drawing views off the UI thread is not allowed and can race with layout. Posting the same Runnable to the container via container.post runs it on the UI thread after pending layout work. It also keeps snapshot assignment on one thread. The existing comment still applies: createBitmap throws if the container has zero size, so the post must run after layout. Whoever calls prepareForShare and then reads snapshot probably expects it to be ready at once, so the callers need a look. The header comment needs updating to say arguments and UI thread.

A test should create two instances with different paths and check that each keeps its own path, including after recreation. It should also check that snapshot is set once the main looper runs, with the bitmap sized to the container.